In AbstractLevel, the code that works out which way a spawn arrow points, based on the first two path steps, assigns bare numbers (1, 2, 3, 4) for left, right, up and down. This happens in two places. The meaning of those numbers is easy to get wrong and can drift from what the arrow class expects. The direction should be expressed in terms the arrow class itself defines, with no change in behaviour.

Two blocks in AbstractLevel compare step1 and step2 and set an int direction. When the Y values match, direction is 1 if step1's X is greater and 2 otherwise. When they differ, it is 3 if step1's Y is greater and 4 otherwise. The result then passes a direction != -1 check and is probably handed to FadingSpawnArrow. The literals only make sense if you know FadingSpawnArrow's internal convention, and the same mapping is copied twice. I'll swap them for FadingSpawnArrow.DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN, so both blocks name the direction they mean.

I still need to check that those constants exist on FadingSpawnArrow and hold exactly 1 through 4 in that order, so behaviour stays identical. I'm leaving the initial value of 0 and the -1 guard alone, even though that guard can't fail after these branches. Pulling the two copies into a helper would also be reasonable, but I'm keeping this change to naming. A useful test sets up step pairs in each of the four orientations and checks that the arrow points the expected way.